On the change-avatar screen, the back button reloads the avatar list instead of leaving the screen. The error view's settings/retry action navigates back instead of retrying. The two actions should be swapped: Back leaves the screen, and the error action reloads the avatars.

In ChangeAvatarEventHandler.handleEvent, AvatarEvent.OnBackClick currently calls store.loadAvatars(), and AvatarEvent.OnSettingsClick.INSTANCE calls NavDispatcher.navigateBack(). So the two handlers are crossed. Pressing Back keeps the user on the screen and re-fetches, while the error view's button, which plays the retry role there, throws the user out. The doc comment states this crossed behaviour as if it were intended, so it needs rewriting too. It should say that Back navigates back, retry repeats the save, and settings (the error view's retry) reloads the avatar list.

The fix is to swap the two bodies. I don't rename the event: OnSettingsClick is probably emitted by the shared error view elsewhere, so changing the name would ripple out. Close and retry-save are untouched. A test should check that OnBackClick triggers navigateBack without loading, and OnSettingsClick calls loadAvatars on the store without navigating.